The per-colour spawn counters in the level classes (Level22, Level18, Level24, Level31 and others) are all spelled "ballon_count_…" while the overall counter is "balloon_count". The mismatch makes the code harder to search and read: grepping for "balloon_count" misses half the counters, and readers wonder whether the two spellings mean different things. Please give every per-colour and power counter the same correct "balloon" spelling across all levels. Gameplay must not change at all: spawn caps, power-balloon thresholds and level completion should behave exactly as they do now.

In Level22 the overall counter is balloon_count. The colour counters ballon_count_blue, ballon_count_green and ballon_count_red, and the power counter ballon_count_power, use the misspelled prefix. The constructor sets the three colour counters to zero and leaves the power counter at Java's default of zero. The update loop draws a colour and spawns it only while that colour's counter is below total_for_spawn / 3, which the comment gives as 100. It adds a Turtle power balloon once balloon_count passes 30% and the power counter is below 1. It adds a Shock balloon past 80% while the counter is below 2. The add methods increment balloon_count and the matching colour counter. addBalloonPower increments only the power counter.

The need is consistency, not a defect. The same misspelling repeats in every level class that keeps per-colour counters. So a search for "balloon_count" returns the total but not the colour counters, and a reader can't be sure the two spellings are related. Every counter is a private int field, so the rename stays inside each class. No public API or callers are affected, and nothing outside the class needs to change for any one file.

The repeated switch cases, one counter per colour, suggest replacing the separate fields with an array or map keyed by colour. That is a real refactor. It would change control flow in every level and risk small behaviour differences in the cap and threshold checks. I keep this to a pure spelling rename so the result can be reviewed mechanically. Each changed line should differ only by the added "o". I also leave the existing control flow alone, including the "else break; break;" shape in Level22's switch and the uninitialised-but-defaulted power counter. Other odd names and comment spellings in these files are outside this change.

The edge cases are about completeness. Every declaration, initialisation, comparison and increment must be renamed together, or the file will not compile. Comments that quote the old identifier should change too. Level24 has a comment naming ballon_count_power next to its power thresholds, and it should read balloon_count_power. Since the fields are private, reflection or serialisation by field name is unlikely. A quick check that nothing in the project looks these fields up by string is still worthwhile.

Beyond Level22, the same rename applies to Level18 (red, blue, power), Level24 (green, yellow, red, blue, power) and Level31 (green, blue, red, power, yellow, hero). Probably other level classes use the same pattern, so a project-wide search for "ballon_count" is the way to find them. I want that search to come back empty when I'm done. I also need to watch for a class where the correct and misspelled names could collide after renaming. Each class already uses balloon_count only for the total, so the suffixed names stay distinct.

Nothing observable should change, so the main check is that the project compiles and the text search finds no leftovers. If there are tests around level logic, they should pin down the behaviour that depends on these counters. For Level22 that means: no colour exceeds total_for_spawn / 3 spawns, at most one power balloon appears past 30% of the total and at most two past 80%, and power balloons do not raise balloon_count. Running those tests before and after shows the rename is behaviour-neutral.